The fragment components still type their provider fields and nested provider classes as `gh.g_2`, an unclear type that the rest of the dependency wiring is moving away from. These components should use Dagger's own `dagger.internal.Provider` contract, the same as the other activity and fragment components. That keeps the graph consistent and stops the components from depending on an unexplained type. Injection behaviour must stay exactly the same. This component must still compile next to the separate `Provider` type it already uses for the presenter and view factories.

Right now `ComponentImpl` in `FragmentComponent2` declares most of its provider fields as `gh.g_2`:

- the view model, observer, repository, toolbar, session, router, navigator, state, cache and preferences providers
- `helperFactory`

The ten nested classes are also declared as implementing `gh.g_2`: `ViewModelProvider`, `ObserverProvider`, `RepositoryProvider` and the rest. Each one holds the `PhoneStartResult` parent component and hands lookups through to it. Two fields, `presenterFactory` and `viewFactory`, are declared with the simple name `Provider` instead. So this class already mixes two provider types.

The need is consistency with Dagger's internal provider contract. The neighbouring components are being moved in the same step. `PermissionComponent` and `RingtonesActivityComponent` import `dagger.internal.Provider` and then use the short name. `SecondFragmentComponent` spells out `dagger.internal.Provider` in full. What `gh.g_2` stands for is unclear to me. Leaving it here would keep this component tied to a type that nothing else in the wiring is meant to rely on.

The obvious route, taken in the activity components, is to add an import and write `Provider` everywhere. I can't do that cleanly here. The simple name `Provider` is already taken by whatever type `presenterFactory` and `viewFactory` use, probably `javax.inject.Provider` or a similar import. A second single-type import with the same simple name would not compile. Silently switching those two fields to Dagger's type would change their meaning.

So I write the fully qualified `dagger.internal.Provider` on every field and every `implements` clause that currently says `gh.g_2`. That is the same choice `SecondFragmentComponent` makes, and for what looks like the same reason: it also keeps `presenterFactory` and `viewFactory` as plain `Provider`. It is wordier, but it leaves the existing import and those two fields untouched.

Edge cases:

- **`helperFactory`.** It has no matching nested class among the ones I'm editing, so whatever is assigned to it in the initialization code needs a look. It must actually be a `dagger.internal.Provider`, or be wrapped as one. Otherwise the assignment stops compiling.
- **Other assignments.** The same check applies to any factory or `DoubleCheck` call whose result goes into the retyped fields. Those calls probably return Dagger's provider type already, but I should confirm rather than assume.
- **Raw types.** The fields stay raw, as they were. Call sites that cast the result of `get()` keep working, and I'm not adding generics in this pass.
- **Behaviour.** I leave the `get()` bodies of the nested classes unchanged, so each provider still delegates to `PhoneStartResult` on every call without caching anything itself.

Beyond this file, the other generated or hand-kept components that still use `gh.g_2` need the same treatment. Some are already being handled: `SecondFragmentComponent`, `PermissionComponent` and `RingtonesActivityComponent`. In each one, I choose between an import and the qualified name depending on whether `Provider` is already taken there. Once no component refers to `gh.g_2` any more, it is worth checking whether anything else still uses it.

For tests, the main guard is that the module compiles. Beyond that:

- A component test should build the component from a `PhoneStartResult`, inject a fragment through `injectMembers`, and assert that every dependency is non-null and matches what the parent returns.
- It should check that calling a provider twice asks the parent twice, so scoping is still decided only by the parent.
- It should confirm that `presenterFactory` and `viewFactory` still produce their objects as before.